Several screens cannot observe the payment-order ViewModel's results with the types they declare. The company header list screen, for example, declares a list-result type that does not match what the ViewModel exposes, so it does not type-check against that data. The first type argument of each result also differs between the ViewModel and at least that screen. Screens should be able to observe labels, renewal orders, order detail, bill headers, history records and car info with consistent result types. Paged lists and order details must still load. Bill header add and update must still report their outcome.

Right now every LiveData in PayOrderVm is typed as BaseResult<Any?, …>. The labels, renewal order list, order detail, bill header list, bill header detail, history record and car info fields use a nullable payload as the second type argument. The shared mNoResultData, which both billHeaderAdd and billHeaderUpdate post to, is BaseResult<Any?, Any?>. Consumers declare their lambda parameter types by hand. CompanyHeaderListActivity observes mBillHeaderListData with BaseResult<Any, MutableList<CompanyHeaderListBean>>, which disagrees with the ViewModel in two places: Any against Any?, and a non-null MutableList against a nullable List.

The cause is Kotlin's type rules. Unless BaseResult declares variance on its parameters, which I still need to check, BaseResult<Any?, X> and BaseResult<Any, X> are unrelated types. A lambda that takes BaseResult<Any, …> cannot serve as an Observer for a LiveData of BaseResult<Any?, …>. The second argument has the same problem: a nullable List is not a MutableList. So the observer declaration and the field declaration have to agree exactly.

I could make every screen write Any? to match the ViewModel. Instead I'll settle on Any as the first type argument in the ViewModel, because at least this screen already writes BaseResult<Any, …> and other screens probably do too. That keeps call sites short and puts the one decision in one file. I'll leave the payload arguments nullable, as they are now. The data may really be absent, for example an empty page or a failed call with a non-zero errorCode, and hiding that would only move the null failure into the observers. On the activity side, the bill header observer changes to BaseResult<Any, List<CompanyHeaderListBean>?>. Any code in that block that relied on MutableList or on non-null data then needs to handle a read-only, possibly null list before it reaches the adapter.

mNoResultData is the one field whose payload type loses its nullability. If the body of an add or update response comes back empty, the declared Any would be wrong at runtime without the compiler noticing. Its observers shouldn't dereference the payload and should rely on errorCode. I also have to confirm that whatever launch posts into each field still type-checks once the first argument is Any. That depends on how launch and the ApiService methods are declared, which I still need to look at. Every other observer of these fields, in other activities or fragments, needs the same alignment, because any of them written with Any? will now stop compiling.

The main check here is that the project compiles with every observer of PayOrderVm's fields. Beyond that, a test should post a result with errorCode 0 and null data to mBillHeaderListData and confirm the header list screen neither crashes nor loses its end-of-page handling. Another should post a failed result to mNoResultData and confirm the add and update flows still show the error.